The Google Play billing flow is built on an older Google-specific pay-info type. What it pays for should instead be described by the server order plus the Google product, so each purchase can be matched back to its order. The billing flow must keep working unchanged.

Right now `hasSkuDetail` takes a `googlepay.PayInfo`. `launchBillingFlowInternal` also reads a `googlepay.PayInfo` from `request.getPayInfo()`, then pulls `getProduct().getProductDetails()` from it. The wrapper request's `getPayInfo()` will now return `app.billing.BillingRequest` instead. That type extends the generic `pay.PayInfo`, which carries the `OrderInfo`, and it still exposes `getProduct()`. So this class has to follow the new type, or it stops compiling.

The new type's simple name, `BillingRequest`, collides with the billing-flow request class that `startBillingFlow` and `launchBillingFlowInternal` already take, which is probably `billing2.BillingRequest`. Importing it would shadow that class. I'll write `app.billing.BillingRequest` fully qualified in both places and drop the `googlepay.PayInfo` import.

The logic itself doesn't change. Both places only call `getProduct()`, and `getSkuDetail()` and `getProductDetails()` are still read from the product. I still need to check the other callers of `googlepay.PayInfo` and the fallback path.

A test should pin down three things. `hasSkuDetail` returns true only when the product has an `SkuDetails`. A request whose product has `ProductDetails` still builds the product-details params. The flow still reaches the store when given the new request type.